The shared logging helper has a name that does not say what it is. The "2" suffix adds nothing, and the brand prefix tells a reader nothing about its job. Every networking, image-cache and activity class calls it, so the vague name spreads through the codebase and makes the log calls read as though they belonged to some product-specific subsystem. I want the helper to have a plain name that says it is debug logging, and every call site switched to it. Log tags, messages, levels and behaviour must stay exactly as they are.

In this SOAP requester class, logging goes through static calls on BelranixLog2. There are logVerbose calls for the return status, the retry notice, the request and response dumps, buildRequest's "calling:" line and the session and location setters. A logDebug call prints the location. The catch blocks for the timeout-style error, SocketException, IOException, XmlPullParserException and the generic Exception all call logError, as does the interrupted sleep in retryCall. A logBelranixError call reports a SoapFault body. None of these calls affects control flow. They only report what the retry and fault handling has already decided.

The problem is the name. The helper is project-wide debug logging, and ApiRequest, ImageCache, ProfilePicture and probably more classes call it. I am renaming the class to DebugLog and updating every reference. I considered a thin wrapper or a deprecated alias that forwards to the new class. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename is mechanical, and the compiler catches anything I miss.

I am deliberately keeping the rest as it is. The method names stay unchanged, including logBelranixError, which still carries the old prefix. Renaming methods would widen the change and mix two concerns, so that can be a separate cleanup if anyone wants it. The tag strings stay exactly as written: "skoutsoap", "skouterror", "skoutsoapshort", "skouttemp", "skoutsession", "belranix" and "skoutlocation" in this file, and "skoutrest", "skoutimagecache" and "skoutimagetaking" elsewhere. Anyone filtering logcat by tag should notice nothing. Message text and the arguments passed, including the exception objects, stay as they are too.

There are a few things to watch. The test-mode dump block only calls substring(230,350) when requestDump.length() is at least 350, and that guard has to stay untouched. Only the call receiver changes. The SoapFault cast in the fault branch and the ordering of NetworkHelper.active assignments before each log call must also stay in place, because the comments describe behaviour that depends on them. In the ApiRequest catch for InterruptedException, the existing call logs the outer e, not ie. I am leaving that exactly as it is and only swapping the class name, since changing what gets logged is not part of this task.

Other changes come with this one. Files that import the helper from the unnamed package, such as ProfilePicture, need their import line changed from BelranixLog2 to DebugLog. Classes in the same package, which probably include this one, need no import edit. The class file itself has to be renamed along with its declaration. Any remaining references in files I have not yet touched, including resources, reflection or ProGuard-style keep rules that name the class as a string, still need a look, because the compiler will not flag string references.

For verification, the main check is that the project compiles with no remaining BelranixLog2 symbol, followed by a text search for the old name to catch string or comment references. Behaviour should be pinned by whatever tests already exercise SoapRequester's retry paths and ApiRequest's retry loop. Those tests should produce the same results, since logging has no side effects on control flow. If there is a test that captures log output, it should confirm that the tags and messages are byte-for-byte identical before and after.